getLogMsg mishandles message templates whose placeholders are out of order, or that contain a literal '&' not followed by a digit, such as "x & y", "&a" or a trailing '&'. Such messages can stall formatting or come out wrong. Every &N should get its matching parameter and other ampersands should stay as written.

Today the loop in getLogMsg finds each '&' from pos and compares the next character with a running idx, which goes up by one on every pass. A placeholder is only replaced if it is the next one in sequence, so "&2 ... &1" is not filled correctly. Worse, when the character after '&' does not match idx, pos does not move. The loop then finds the same '&' again and again while idx climbs through every char value, so a template with a plain ampersand can spin for a very long time.

I will read the character after '&' into idx and substitute only when it falls between '1' and '9'. Otherwise I step pos past the '&'. This makes placeholders independent of order and leaves literal ampersands alone. It also handles a '&' at the very end, because the length check already guards that case. The test swaps templateMgr.resources for an in-memory bundle, "&2 & &1 &a &", with a timeout, and expects "y & x &a & [k]". It restores the real bundle afterwards.